The favorite-product screen's grid code is full of redundant casts. The pull-to-refresh wrapper's refreshable view is cast to a grid type before setAdapter or addFooterView is called, and before it is stored in a GridView local, even though the getter probably already returns that type. This noise makes the code harder to read and hides the real types. Clean it up without changing any behaviour.

In FavoriteProductFragment, gvProducts.getRefreshableView() is cast to GridView in the go-to-top handler, and cast to GridViewWithHeaderAndFooter before setAdapter in that handler and in the binding code, and before addFooterView when the loading footer is attached. The unchanged code already passes gvProducts.getRefreshableView() straight to goToTopButton.attachToListView without a cast. That suggests the wrapper is probably generic over GridViewWithHeaderAndFooter, so the getter already returns that type and the casts add nothing. I will drop them and call setAdapter and addFooterView directly. The GridView local takes the result without a cast, which works as long as GridViewWithHeaderAndFooter extends GridView. I need to confirm both the generic return type and that inheritance before relying on them, because the code has to compile without the casts. The same cleanup goes in the adapter: the fully qualified android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams, so I need to check that ViewGroup is imported there. The cast on products.get(position) to ProductItem also goes, which assumes the list is typed to ProductItem.

This does not change behaviour. The threshold of 20 on getFirstVisiblePosition still chooses between re-setting the adapter to jump to the top and smoothScrollToPosition(0). The footer is still added the same way. No new test is needed beyond a clean build, plus a quick manual check that the favorites grid scrolls to top and loads more as before.